The openThirdNavi test still plays its calls at an applet screen opened behind the sdk-key check, through the legacy bridge host. That is not how an applet really reaches the API: a launched applet's service layer makes the call. The test should drive openThirdNavi the way a running applet does, from its service, while still checking the same things. The chooser lists installed map apps, a pick opens the route page (BD-09 converted for AMap), and no app or a cancel fails the call. The sibling plug-in tests are moving the same way and should stay consistent.

Today OpenThirdNaviTest builds a LegacyBridgeHost(null) in @Before. That host stands for an applet screen opened behind the sdk-key check, and the test reads the call's reply with host.answer("cb1"), a string callback id. The behaviour under test is sound. What's wrong is the entry point: it stands for a screen, not a launched applet's service, so the test is not exercising the path applets really use. The location, recorder and recorder-manager plug-in tests are moving to a host that launches the applet and plays calls from its service, and this test should follow.

So I swap the field and the construction to BridgeHost. Its constructor can throw, so openTheApplet declares throws Exception. A launched applet holds resources the screen host did not, so I add an @After that calls host.close(). That way one test's applet does not leak into the next. The service side logs through ScriptLog, which I shadow on the class with @Config(shadows = ScriptLog.class), the same as the sibling tests. Replies are now keyed by the numeric callback id the service assigns. The ok path and the cancel path each make one call, so each reads host.answer(1) instead of "cb1".

I considered keeping the legacy host for this test alone, since openThirdNavi only needs a chooser dialog and an activity to start intents from. But then this plug-in would be the only one still tested through the screen path. The class comment would also keep describing the wrong entry point. I also rewrite that comment to say the call comes from a launched applet's service.

The assertions themselves stay as they are. The chooser lists the installed map apps. A pick sends an intent whose dlat, dlon and dname carry the converted destination, within 1e-4. The errMsg is "openThirdNavi:ok" after a pick and "cancel" when the empty chooser is dismissed. The test should still pin down that a single call lands on callback 1 under the new host. The chooser helper presumably still needs an activity from the host to show the dialog; I'll check that it keeps working once the applet is launched through its service.